The recomposition lambdas pass their changed-flags mask through a local helper, BitMaskUtil.spreadBits, instead of the Compose runtime's own routine. We want them to use the runtime's canonical flag conversion, so forced recomposition stays correct and matches what the Compose compiler emits.

Today CatalogMissionRenderer replays ReadingProgressWidget with the captured context, mission and bitmap. It ORs 1 into the saved changed mask to force a recompose instead of a skip, then passes the result through BitMaskUtil.spreadBits. Many sibling lambdas do the same thing. Some use a fixed 1 or 7, others the stored mask with bit 0 set. The runtime already has RecomposeScopeImplKt.updateChangedFlags for converting a saved changed value before it is passed back in. Keeping a parallel helper risks drifting from what the runtime expects. So I call the runtime function directly and add its import. The OR with 1 and the arguments stay as they are.

Because this is a project-wide swap, every caller of spreadBits has to move together. Whether BitMaskUtil is still needed afterward needs a look. A test should check that invoking the lambda forwards exactly updateChangedFlags(changed | 1) to ReadingProgressWidget, with the context, mission and bitmap unchanged.